The withdrawal password dialog handles its busy spinner and error hint differently from the other wallet dialogs, and its field names no longer say what they hold. It should show the same loading behaviour as the other wallet screens and keep its current flow: a wrong-password message clears on the next keystroke, and the entered password is submitted for the chosen amount and bank card.

Today the password listener calls into the dialog in two places. In onTextChanged it checks hintPending, clears it first, then resets hintView to the input_pay_pwd string in text_grey, so the reset happens once per error, not on every key. In onInputFinish it calls showPayProgress, hashes the password with SHA256Util when RPPreferenceManager says SHA-256 is on, and hands withdrawAmount, the password and withdrawCardId to a new WithdrawPresenter with the dialog as callback. I am moving the dialog onto the shared wallet base so it uses the common showLoading instead of its own progress method, and I am renaming its state to say what it means. The flag marks that a password error is on screen, so it becomes hasPwdError. The view is the password-type title, so it becomes pwdTypeTitleView. The amount and card become withdrawMoney and bankCardId. The listener reaches straight into those fields, so it has to follow each rename. A thinner rename of only the dialog would leave it failing to compile.

Behaviour should not move. The flag is still cleared before the reset. Loading still shows before hashing and before the request. The SHA-256 branch stays as it is. I still need to check that every other place in the dialog that sets the error state or hides loading uses the new names. A test should pin down three things. After an error, the first keystroke restores the prompt text and grey colour, and later keystrokes leave them alone. On finish, loading shows before the presenter is called. The presenter gets the hashed or plain password, as configured, along with the right amount and card id.